On the manage-data screen, the chart built from today's data gets its gap filling wrong when series don't all contain the same point names. A name that appears in only some series is marked as missing from the wrong series, or from the same series several times. The chart should fill gaps only for the series that truly lack that name, so every series lines up correctly.

The chart code merges `todayDataEntity.getCharts()` into `mapdata`, keyed by point name, with one bean per series. In the else branch, the first bean for a name gets its series index recorded. Later beans appended for an existing name never get `setIndex`, so their index is whatever the bean already held. The gap loop then runs over each series `j` and each bean `k`, and adds `j` to `indexs` whenever any bean's index differs from `j`. That test is inverted. It adds a series every time some bean came from a different series, which gives false gaps and duplicate entries. For example, with three series and a name found in series 0 and 2, series 1 would be added twice and series 0 and 2 once each.

I need two fixes. First, record `i` on every bean as it is appended, not only the first, so the gap logic has real indices to work from. Second, replace the per-bean add with a per-series "found" check: scan all beans for the name, and add `j` once only if none carries that index. I'm keeping the existing `size() != getCharts().size()` guard and the shape of the downstream `indexs` handling, and I'm updating the comment to say every bean carries its series index. One edge case is a series that holds the same name twice. That can still push the count up, but it is marked correctly as present. A test should cover three series where a name is missing from exactly one middle series. `indexs` should then hold just that index, once.